The FortyEightFragment search screen can crash when someone types in the search field and then leaves the screen. A debounced search task may fire after the fragment has detached from its activity. Searches should only run while the fragment is attached, so navigating away never crashes the app.

Text changes in etSearch schedule a TimerTask on `timer`. When the task fires, it sets `search = true` and calls `getActivity().runOnUiThread(...)` to reach `presenter.search`, because a TimerTask runs on a background thread. If the user leaves the screen before the task fires, `getActivity()` can return null and the call throws a NullPointerException. The timer also keeps running after `onDestroyView`, even though `unbinder.unbind()` has already released the views that the lambda reads.

I'll fix this at both ends. In `onDestroyView` I cancel `timer` before unbinding, so pending tasks stop with the view. Cancelling alone doesn't cover a task that is already running, so both run methods also read `getActivity()` into a local `Activity` and return early if it is null. Reading it once into a local avoids a second call returning something different.

One open point: `timer` is probably a field that is reassigned on each text change. Whether cancelling the current instance is enough still needs checking, and so does how `timer` is created when the view comes back. A test should rotate the screen or leave it during the delay and confirm there is no crash and no late search.